The single-button alert callback is named onActionClicked3, which says nothing about what it does and reads like a leftover counter. Every screen that shows a one-button OK alert implements it. It should have a descriptive name so readers can tell which dialog and which action it handles.

DashboardFragment implements the listener for SingleButtonAlertDialog, and its override is called onActionClicked3. That override dismisses the alert and branches on the tag; for example, "unauthorized" signs the user out and returns to HomeActivity. A comment near the deferred screenState handling also refers to onActionClicked3 by name. The "3" suffix probably only separates it from other action callbacks, and it gives no hint that this is the OK press on a single-button alert. I'm renaming it to onSingleActionClicked, keeping the same String tag parameter and the same body, so behaviour doesn't change.

This is an interface method, so a partial rename won't compile. The listener interface and the place in the dialog that invokes the callback need to change too, probably in the same dialog class. Every implementer must follow: the other fragments and activities, and the anonymous holder in MmbClientsActivity. Comments that name the old method should be updated as well. A test should check that pressing OK still delivers the tag, so "unauthorized" still reaches the sign-out branch.